The variables and parameters that hold an OptionItem are named `store` in the value renderer's constructor and in the number cell editor's context setup. That name is misleading, because the object is an option item and not a store. It makes the code harder to read. The names should describe what the objects are, with behaviour left exactly as it is.

The `ValueRenderer` constructor takes an `OptionItem` called `store`. It passes it to `TablePanel.getKeyName` to build the lookup prefix, which is that key name followed by ".VALUE.". Nothing about the parameter suggests storage. It is the option whose values are rendered, so `store` only makes a reader stop and wonder. I'm renaming the parameter to `option` and updating the comment that refers to it. That comment describes lookup keys as built from the prefix of the option, then ".VALUE.", then the value's text. The prefix computation stays the same.

`NumberCellEditor` has the same naming for the local that holds `cell.getOptionItem()`. It reads the MIN_VALUE, MAX_VALUE and LOCALE properties through it, so I'm renaming it to `item` there as well. Only a parameter and a local are touched, so callers and the class's API are unaffected. There is no behaviour to test beyond confirming that everything still compiles. It is probably worth a quick search for other `OptionItem` variables named `store`.